On the active orders screen, the loading spinner keeps spinning when there's no internet or when a request fails, so the screen looks stuck. Stale orders also stay visible while a refresh is being parsed. The spinner should stop when loading fails, and the old rows should be cleared right away.

The fragment shows `root.progress_bar` before it loads orders. When there is no network, it only shows an "Internet Error" toast and leaves the bar visible. `onAPICallCompleteListner` hides the bar only on the success path. That path also assumes `result` is JSON for the ACTIVEORDERS flag. My inference is that `AppApiCalls` reports a failed call by passing `item == false`, which is the same guard I'm adding to the product fragments. On that path the spinner never stops, and `JSONObject(result)` would probably throw. So I'll hide the bar in the offline branch, and at the top of the callback return early with the bar hidden when `item == false`.

`orderHistorList.clear()` empties the backing list without telling the adapter. For a moment the RecyclerView still holds rows that are no longer in the list. Calling `notifyDataSetChanged()` right after the clear keeps the two in sync. A test should check three things. The spinner should end up INVISIBLE both when offline and when the callback gets `false`. The list should be empty in the adapter once the clear runs.